The account password screen has three problems. Choosing the email option in the set-password bottom sheet jumps straight to the password screen and never sends a verification code to the user's email, so the email path skips verification. Each refresh of the screen builds and initialises a new fingerprint identification instance. And if the activity is recreated from saved state while the user info is missing, the screen closes instead of loading the user info. The email path should request a code first, the fingerprint instance should be created once, and recreation should still load the user.

In the bottom sheet handler, the email option builds a mode from CipherHelper.sum(1073741824, 11) and a change-email UniAccountUniversalInfo for SetUserPassword. It then calls openSetPassword(mode, info) directly, as the comment says. The comment above it also notes that requestVerification already treats extractFlags of this mode as the email path. So the fix is to hand info and mode to requestVerification, in that argument order, rather than add a separate email flow. The mode value stays the same. I still need to confirm that requestVerification opens the password screen once the code step succeeds.

In the refresh code, a new FingerprintIdentify is created and init() is called on every pass, though only isHardwareEnable and the switch state are read afterwards. Putting the creation and init behind a null check on fingerprintIdentify keeps one instance for the activity's lifetime. The fingerLoginLayout visibility, the fingerSwitch listener and the switch state are still updated on each pass. Any code that might clear fingerprintIdentify elsewhere probably needs a look.

In onCreate, userInfo is loaded from ProviderRouter only when savedInstanceState is null. On recreation the field is probably null, so the null check that follows finishes the screen. Loading it whenever userInfo is null as well keeps that check meaningful, since it now only finishes when the provider truly has no user, and I will update the comment to say so. Tests should check three things. The email option reaches requestVerification with the email mode and does not open the screen directly. Repeated refreshes keep the same FingerprintIdentify instance. A recreated activity with a logged-in user stays open.